The ad fallback code in the Shayari details screen uses names that are hard to read and that don't match their siblings. The Facebook fallback banner field is called fbadView here, fbbanneradView in the image list screen, and plain adView in the image details screen, where it collides in spirit with the AdMob view. Callback parameters are bare `i`, the ad container is `rl`, and the title extra is stored in `jokesTitle` on a screen that has nothing to do with jokes. I'd like consistent, descriptive names across these activities so the fallback logic reads the same everywhere. Behaviour must not change.

Today ShayariDetailsActivity loads an AdMob banner into adView1 inside the adgrp RelativeLayout. When that banner fails, the AdListener's onAdFailedToLoad hides it. If a Facebook banner hasn't been created yet, it builds one with the fb_banner string and BANNER_HEIGHT_50, adds it to banner_container, attaches a Facebook AdListener and calls loadAd. The guard on the field means one Facebook banner serves every later AdMob failure, and onDestroy destroys it if it exists. All of that is correct. The trouble is only in the names: fbadView is cryptic, `rl` says nothing about what the layout holds, and `i` hides that the int is an error code. jokesTitle is probably left over from copying another screen, because the extra it reads is just "title" and it feeds setTitle.

I'm not restructuring the fallback chain or pulling it into a shared helper, even though the same AdMob→Facebook→StartApp pattern repeats across ImageActivity and CatDetailsActivity. A helper would be the bigger win, but it mixes a behavioural refactor into what should be a zero-risk readability change. The activities also differ in small ways: CatDetailsActivity adds the banner to fbad1 rather than banner_container and uses a different AdMob view id. Picking the same name everywhere is the step that makes a later extraction easy to review. So the names are facebookAdView for the Facebook banner field, adGroup for the adgrp layout, errorCode for the AdMob and rewarded-video failure parameters, and title for the title extra.

The field rename has to touch every use inside this file, and missing one would be a compile error rather than a silent bug: the null check in the failure callback, the construction, addView, setAdListener, loadAd, and both lines in onDestroy. The field is probably private and referenced nowhere outside this class, but I'll search to be sure. onRewardedVideoAdFailedToLoad's parameter is part of an override. Renaming a parameter doesn't affect the signature, so the override stays intact. The same holds for onAdFailedToLoad on the Google AdListener. Resource ids like R.id.adgrp, adView1 and banner_container stay untouched because layouts reference them. The intent extra key "title" also stays, since the caller puts it under that key.

The sibling activities get the same treatment so the codebase converges. In ImageActivity, fbbanneradView becomes facebookAdView, adgrp becomes adGroup, and newint becomes detailsIntent. The field pendingAd actually holds a RequestManager, so requestManager matches CatDetailsActivity. CatDetailsActivity renames its Facebook field from adView to facebookAdView, which also removes the confusion with admobAdView. It also renames stickerdetail to imageView, `st` to adRequest, and adContainer1 to adContainer. In ShayariAdapter, onCreateViewHolder's `i` becomes viewType, the AdMob failure `i` becomes errorCode, and the holder's glNativeAd becomes adMobContainer. That last one is a ViewHolder field, so its declaration and binding in the holder class must change too. I'll grep for any remaining references.

There's nothing new to test behaviourally. The build passing is the main check, since every missed reference fails compilation. A manual or instrumented pass should still confirm the key points. An AdMob failure reveals banner_container with exactly one Facebook banner even after repeated failures. The action bar shows the passed title. Leaving the screen destroys the Facebook banner without crashing when it was never created.